The hospital-account test in TopJobsTest only exercises the apply-account form. It never checks the self-registration path a new user goes through first. That path starts on the register screen: enter a mobile number, request a code, and submit the code. The user then sets a password, confirms it, enters a name, and ends up back at the login entry screen. We want the test to walk through this flow. It should confirm that each field shows the right hint, that the buttons sit below their inputs, and that the server receives the right mobile number, code, name and hashed password.

At the moment j07RequestHospitalAccount opens ApplyAccountActivity straight away, fills in the name and login account, and goes on from there. The registration screens, RegisterActivity and RegisterSetPasswordActivity, have no coverage in this class. A broken hint, a misordered layout, or a wrong request parameter in registration would go unnoticed. Because registration comes before requesting a hospital account, I want to extend this same test rather than start a separate one. The part that already exists stays as it is and runs after the new steps.

The harness already has open, type, tap, answer, posted, request, params, start and follow, so the flow is mostly a chain of those calls. I stub "openRegister/verifyCode" and "openRegister/registerAccount" with a plain success envelope so that both screens move forward. In RegisterActivity I type a mobile number and tap btn_send_verifycode, then check that "/openRegister/sendVerifica" was posted with that mobile. Next I type the code, tap btn_register, and check the vCode on the verifyCode request. I use request and not posted for that call. I expect it is issued by a different method, but I still need to check the activity code to confirm. After that I follow the resulting intent, start it, and assert that the activity is a RegisterSetPasswordActivity.

On the password screen I fill both password fields and the name, then tap register. The registerAccount post should carry the mobile from the first screen, the name, and password1 as MD5Util.getMD5Str of the plain password. This pins down that the mobile number travels between the screens and that the password is hashed before sending. The last intent should target LoginMainActivity. I compare by class name, because the test only needs the destination and not a running instance.

Two small helpers are needed. The first, hint, returns an EditText's hint as a string, so I can check the hints joined with "|" in a single assertEquals. The expected texts are the Chinese strings "请输入手机号" and "请填写验证码" on the first screen. On the second they are "请设置密码（6到20位，字母+数字）", "请再次输入密码" and "请输入姓名". The second helper, y, reads the view's top from getLocationInWindow. The layout check compares those values: btn_register lower than edit_verify_code, btn_send_verifycode lower than edit_mobile, and on the second screen btn_register lower than edt_user_name. I take the measurements after the taps so the views have been laid out. If layout has not run, every y could be 0 and the strict comparison would fail, which is what I want rather than a silent pass.

I also need to import the two register activities. Activity and Map are used unqualified, so the file probably already imports them. I still need to check that. I also have to confirm that the stubbed endpoint paths match what the activities actually call, because a mismatch would leave the flow stuck on the first screen.